Network calls in HighlightRepository, and in many other screens such as the withdraw, bonus, search and report fragments, hand their results to a main-thread scheduler through the opaque `v7.b_2.a()` and the type `v7.e_2`. Nobody reading the code can tell what thread results arrive on. We want every such call to clearly use RxJava's Android main-thread scheduler, so the threading is obvious and consistent across the codebase.

Right now both fetch methods in HighlightRepository, the highlight fetch and the horse-highlight fetch, build a Single on `Schedulers.io()` and run the HighlightConsumer through `doOnSuccess`. They then call `observeOn` with a scheduler obtained from `v7.b_2.a()`, typed as `v7.e_2`. The names say nothing. The other screens carry comments like "deliver the result on the main thread", so this is very probably a wrapper around Android's main-thread scheduler. The fix is to use `AndroidSchedulers.mainThread()` directly and type the local as RxJava's `Scheduler`.

I could keep the `v7` helper and just rename it, but a local alias for something the library already provides adds nothing. Replacing it at every call site is cleaner. The same one-line swap goes into the withdraw, bonus coupon, bet, market analysis, search and report classes. Where those files import `v7.e_2`, I drop that import and add the `Scheduler` and `AndroidSchedulers` imports. The `subscribeOn`, `retryWhen` and `CompositeDisposable` handling stay as they are.

I still need to check that `v7.b_2.a()` really returns the main-thread scheduler and nothing custom, such as a test hook. Once no callers remain, the helper can probably go. A test should confirm that observers still receive results on the main looper. It can set a replaceable main-thread scheduler through RxAndroidPlugins and check that delivery happens on it.